The PDFPage interface no longer describes the page it is meant to cover. PDFPageImpl is the only page, and its members are named differently from what PDFPage declares. Other members PDFPage declares, such as load/unload, zoomAt or getLinkMap, do not line up with what the page offers. So the page cannot be used cleanly through the interface. I want PDFPage to declare exactly what PDFPageImpl provides. Callers that still use the familiar names (getPageIndex, getName, getContent, getText, setScale, setOffset and similar) must keep compiling and behave the same, so the reader's page code builds again.

Today PDFPage declares a set of members that reads like a generic page API: load, unload, getNativeReference, getBounds, getZoomedBounds, zoomAt, createSearch, getTextElementCount, getFooters, getWidth/getHeight, getSearchResults, getElementBounds, getElementPoint, isVisible, isLoaded, getLinkMap and others. PDFPageImpl, the only implementation, uses different names for the same ideas: getPageNumber, getPageName, getPageContent, getScaledDisplayArea, getOriginalPageSize, setScaleFactor, setScrollOffset, getPageText, findTextRects, getElementMap and so on. It also has things the interface lacks, like setFitParameters, getColumnCount, hasTextLayer and isImageOnly. The interface and the class have drifted apart, and that mismatch is the problem.

I could rename everything in PDFPageImpl to fit the interface. That spreads into every place that calls the implementation names, and some old members, such as zoomAt and the width/height pair, have no clear counterpart in the page as it stands. The interface is the smaller thing to move. So I make its abstract members exactly the ones PDFPageImpl implements. The old names that callers still use become default methods that forward to the new ones. The neighbouring PDFPageElement interface gets the same treatment in this change, so the two stay consistent.

The forwarding has to be exact. getPageIndex goes to getPageNumber, getName to getPageName, and getContent to getPageContent. getScaledBounds goes to getScaledDisplayArea and getOriginalBounds to getOriginalPageSize, and both keep their throws clauses. setScale goes to setScaleFactor, setSize to setDisplaySize, setOffset to setScrollOffset, getPageElements to getElements, getHeaders to getPageHeaders, and getText to getPageText. getOffset has no single backing method, so it builds a new Point from getScrollOffsetX and getScrollOffsetY. getLinkCount becomes getLinks().length. If PDFPageImpl can ever return null from getLinks, that would throw, so I need to check what it returns on a page with no links. Members that already match, such as getScaleFactor, getTextElements, getZoomableElements, getLinks, getPositions, getElement, toImageRectangle and toImagePoint, stay abstract with their meaning unchanged. The parameters of getElement and search are renamed to elementKey and startOffset, which matches the implementation better than deviceX and direction did.

Several old members are dropped without a forwarder: load, unload, getNativeReference, getBounds, getZoomedBounds, zoomAt, createSearch, getTextElementCount, getFormElements, getFooters, getWidth, getHeight, getSearchResults, getElementBounds, getElementPoint, isVisible, isLoaded and getLinkMap. Any caller of these has to move to the implementation's names. Probably that means loadPageSizes, dispose, getElementCount, getHeaderOrFooters, findTextRects, getPointForElement and getElementMap. I still need to look through the project for each one. The old comment said PDFPageImageImpl reads its scaled width and height from getBounds. That caller in particular needs checking and probably moving to computeScaledPageSize. The same goes for anything that asks for footers separately, now that getHeaderOrFooters returns both kinds.

Default methods need a Java 8 target. Since PDFPageElement uses them in the same change, I assume the build already targets Java 8 or later. I also remove the old doc comments, even those on members that still exist, such as DEFAULT_SCALE_FACTOR and toImageRectangle. DEFAULT_SCALE_FACTOR stays at 1.0.

A test should use a small stub that implements only the abstract members and records calls. It should check that each default forwards to its target with the same arguments. It should check that getOffset returns a Point made of the two scroll offsets, and that getLinkCount equals the length of getLinks. It should also check that exceptions from getScaledDisplayArea and getOriginalPageSize pass through unchanged. A compile check that PDFPageImpl implements PDFPage with no missing members pins down the main goal.